In the audio recording screen, things go wrong when recording fails or the user leaves partway through. If starting a recording throws, the recorder is left allocated, other audio stays muted, and the UI sits in a recording state. If stopping throws (for example, on a very short take), the exception escapes. Exiting mid-recording leaves the recorder and mute in place. Each failure path should clean up, restore audio, and put the screen back in a usable state.

Today the start path catches any exception, shows the retry toast and returns. The recorder is not released, the muted stream stays muted, and recordState and the record/delete/sure views are left as though recording began. The stop path calls recorder.stop() bare. MediaRecorder probably throws a RuntimeException there when almost nothing was captured, and nothing catches it. The normal "text null" branch calls resetRecording() but never unmutes. onExitConfirmed just calls finish(), so posted handler callbacks and a live recorder survive, and the stream stays muted. I'll fix each path where it happens rather than funnel everything through resetRecording(). If segments already exist in musicList, wiping them would throw away the user's earlier takes.

On a start failure I'll release and null the recorder and unmute. With an empty musicList I reset. Otherwise I return to the paused state: recordState 1, the pause drawable, and delete and sure visible. On a stop failure I release, drop the partial recordFile, unmute, and then either reset or mark the waveform paused. On exit I clear all handler messages, release the recorder, zero recordState and unmute before finishing. Tests should cover: a start failure with and without earlier segments, a stop exception on a very short take leaving no stray file, and exit during recording leaving the stream unmuted with no pending callbacks.